When a user opens the replies under a first-level comment, the screen switches to second-level mode as soon as the request is sent, before the replies popup appears. Support and delete results should go to the second-level popup only once it is actually shown.

Right now getCommentLevel2Data sets mCommentLevel to 2 before it calls getPresenter().getCommentLevel2List. The switch happens when the request leaves, not when the popup exists. If the request is slow or never returns, the flag already says level 2. A support or delete result that arrives in that window is probably routed to a second-level popup that is null or not visible, and the first-level list misses the update. mCommentLevel2ContentListPop may not even be created yet on the first open.

I'll move the assignment into showCommentLevel2List. There the popup is created lazily if needed, and setting the flag just before setCommentData and showPopupWindow ties level 2 to the popup really being on screen. The comment in getCommentLevel2Data should then say where the switch now happens. The reset to the first level on dismiss stays as it is; I still need to check that it doesn't race with this. A test should show that mCommentLevel stays at its previous value while the request is in flight, and becomes 2 only after the list is delivered.